Across the mod's procedure code, int literals passed to PotionEffect and ItemStack constructors carry redundant casts like "(int) 100" and "(int) (1)". This clutter makes the effect calls harder to read and review. The casts should go, with behaviour left exactly as it is.

In the Ectar update procedure, a counter named "countdown" in the entity's data goes up by one on each call. When it is a multiple of 600 and the entity is an EntityLivingBase, the procedure applies MobEffects.field_76428_l for 100 ticks at amplifier 1, with both flags false. The duration and amplifier are written as "(int) 100" and "(int) 1". Both are already int literals, so the casts do nothing. They are probably left over from a template that casts whatever expression fills the slot.

I'm dropping the casts and keeping the literals. I leave the double arithmetic on "countdown" as it is, because that is a behaviour question, not cleanup. The same cleanup runs through the other procedures: the amulet, the rings, the amber armor and the flowering food. Redundant boolean casts and "(int) (1)" in ItemStack calls go too, and the remaining files still need a look. The compiled output should not change. A useful check is that the effect still fires only on multiples of 600, at amplifier 1 for 100 ticks.